Two test classes, HomeTabTest and AlmanacCalendarTest, each carry identical private copies of helpers that read the texts on the app's top window and tap a node by its text or tag. Keep one shared version so both tests stay in sync and new tests can reuse it.

Right now HomeTabTest and AlmanacCalendarTest each define a private texts(ctl) and a private tap(ctl, text). texts(ctl) grabs the top root from ctl.get(), reads its texts through ComposeProbe, and wraps any exception in an AssertionError. tap(ctl, text) waits for idle, looks up the top root, and taps the node found by byTextOrTag. Because the bodies are identical, a fix made in one copy can miss the other. ComposeProbe already holds the lower-level pieces (idle, topRoot, byTextOrTag, and the root-based texts and tap), so that is where these overloads belong, taking the ActivityController<MainActivity>.

I'll add the overloads to ComposeProbe with the same bodies and package-private access. Then I'll delete both private copies and statically import ComposeProbe.tap and ComposeProbe.texts, so call sites such as tap(ctl, "小林") and texts(ctl) stay unchanged. Overload resolution should keep the new ctl-based methods separate from the root-based ones. Imports of ViewRootForTest, List and ActivityController in the test files may now be unused, or may still be needed, and need a look. Behaviour should not change, so the existing tests passing as before is the check.